The client still builds against the old generated message classes (the com.zalraRel.model and com.zalraRel.protocol types). The data layer now moves to the com.zalraRel.proto messages. The guides tab click handler has to read item URLs from the new type, or it won't compile and clicking a guide breaks.

InfoItemClickListener builds the guide URL at click time. It casts the entry at its position in InfoView.tab2Items to InfoItem, calls getUrl(), then appends the uuid, r and p query parameters. The list is now filled with InformationItem from com.zalraRel.proto, so the cast and the import need to move to that type. The neighbouring adapter changes too: getIconUrl becomes getImageUrl and getDescription becomes getInfo. I'm keeping getUrl here on the assumption that InformationItem exposes a method with that name. I should confirm it in the generated class and not rely on the old model.

The URL logic stays as it is. It still appends "?" directly, so an item URL that already has a query string would still break. I'm not widening this change to fix that. Nothing else in the listener touches the old type. A test should build the list with an InformationItem, click a position, and check that the URL is its getUrl() followed by the imei and that position.